The saved-addresses screen no longer builds against the rest of the app. Its activity overrides methods the address-selection listener no longer declares, and it refers to helper classes, listener packages and cart fields under names the project no longer uses. As a result, the address list's row actions (edit, delete), the "add new address" footer and the observers that drive the list and its loading and error states are not wired to the activity. The screen should compile again and behave as before: edit, delete, add and pick an address for the cart.

The activity extends BaseAppActivity and implements AddressSelectionListener, which it imports from a listeners package. It overrides openAddressEditor, confirmDeleteAddress and openAddAddress. The listener it should follow lives in the db package and declares onAddressSelected, onAddressEdit, selectAddress and onAddAddressClick. So every @Override on the old names fails, and the adapter's callbacks have nowhere to land. The fix is to rename the overrides to match the interface rather than change the interface back, because other code probably already calls the interface by those names. The name onAddressSelected for the delete confirmation is confusing. Its doc comment says it is the row's second action, delete, so that is where the "Are you sure you want to delete this address?" dialog belongs, and not the radio-button choice. That choice goes through selectAddress, which is probably the existing method that sets the custom address and finishes.

The rest of the breakage is references. The lazy view model is built through DateUtils2.lazy, an unclear helper. I will call kotlin's LazyKt.lazy directly with the same ViewModelInitializer, which keeps the value lazily created on first getViewModel. The address list observer and the loading observer come from observers.AddressListObserver and dispatchers.CallbackDispatcher. The other activities now use app.daldazo.callbacks.CallbackDispatcher and app.callbacks2.CallbackDispatcher, so I will use those with the same selector ints: 7 for addresses and 6 for isLoading. Two classes share the simple name CallbackDispatcher, so one import stays and the other is written fully qualified at its call site. Whether code 7 in the daldazo dispatcher really routes to the address-list update, and code 6 in callbacks2 to the loading state, still needs checking in those classes. The cart manager's map is now extraOptions, not extras, so the "custom_address" entry goes there.

Edge cases stay as they are. In the editor, a null address list still counts as zero addresses for the default toggle. A new address can still always be made default. The delete dialog stays non-cancelable, so it closes only through Yes or No. Picking an address still calls setResult(-1) and finish.

Related files have to move together. DeleteAddressCallback should read CartManager2.instance, so the cart it clears when an address is deleted is the same one this screen writes to. Its replacement for ListUtils.first also looks malformed and needs a look before it compiles. LoyaltyRewardsActivity and OffersAndDiscountsActivity switch to the same dispatchers.

A test should check four things. Tapping edit starts AddAddressMapsActivity with a "selected_address" JSON extra. The delete action shows the non-cancelable confirmation dialog. The footer opens the add screen. Choosing an address sets CartManager2.instance's custom address, stores the address name under "custom_address" in extraOptions, and finishes with result -1.